The restaurant picker's list code is inconsistent with Compose conventions. Row and placeholder helpers use lowercase function names, and the closed check is a method call where a property would read more naturally. Tidy this up so the screen's composables follow standard naming and style, with no change in behaviour.

Today PickRestaurantView iterates state.filteredItems with items(...) and hands each element to pickRestaurantListItem. RestaurantListLoadingPlaceholder renders ten restaurantListLoadingItem() rows. RestaurantItem decides whether to show the closed label by calling item.isClosed(). The lowercase composable names break Compose convention. I want the row content to be a properly named composable, PickRestaurantItemContent. It will take the index plus the whole filteredItems list, so it can derive position-aware details such as dividers or spacing from neighbours, probably. The placeholder becomes PickRestaurantPlaceholderItem, which receives its index.

The item's isClosed turns into a property, so the model class elsewhere changes too. Every other caller of isClosed() still needs a look. I'll update the comment that says the label comes from isClosed so it no longer implies a method. The label can still appear when the closure fields are null, and a test should pin that case. A test should also check that the list shows every filtered item in order and that the placeholder still shows ten rows.